The expandable wall list's child rows still read the wall's cover, description, like count and comment count through accessor names the wall data no longer uses. Those rows need to read the current field names so the cover, description text and counts keep showing once the data classes are renamed.

The child row binding in ExpandableWallAdapter currently reads getCover for the image, getDescription for the body text, and getLikeCount and getCommentCount for the two counters. The data model's accessors are being renamed across the project: WallAdapter, MessageAdapter, MessageListAdapter2 and CommentAdapter now use getImageUrl, getContent, getFavCount and the message or comment count getters. So this adapter has to follow, or it won't compile against the renamed wall type. I am mapping cover to getImageUrl, description to getContent, likes to getFavCount and comments to getMessageCount. Nothing else in the row changes.

The logic stays the same. A null or empty image URL still falls back to R.drawable.wall_cover. The counts still get "" prepended so setText never treats them as a resource id. The click listener is still rebound on every bind. I still need to check that getMessageCount is the right counter for a wall, because the message list uses getCommentTotal. A test should bind a wall with and without an image URL and check the fallback drawable, the title, the content and both counts.